After an interstitial ad is closed, the screen's pending action can run a second time. The follow-up ad request fails, and that failure runs the action again, so a company is inserted twice or the next screen opens twice. Each action should run exactly once per click.

Today initAndLoadInterstitialAds binds the pending action to the ad listener. onAdClosed runs showAfterAd and then calls loadAd for a fresh ad. The listener is not rebound, though, so the action is still captured in it. If that fresh load fails, the failure callback runs the same action again. In AddCompanyActivity that probably means a second insert. In ConnectionTypeActivity and StartingActivity it means starting the next activity twice. The simplest fix is to rebind with action 0 in onAdClosed just before loadAd. That marks the action as used up, and a later failure runs no action. I prefer this to adding a "done" flag, because the listener already carries the action and 0 already matches no case. I'll apply the same fix in all three activities and update their comments.

For tests, each one should go offline so the follow-up ad fails. After the first result, it should idle the main looper well past any retry. Then it asserts that no second activity starts, or that only one company row exists and the "Added" toast shows.